The response consumer that routes network responses into LiveData does not build. Its branches cast the target to repository-specific class names that cannot be resolved, and they pass named arguments to DataWrapper and DataWrapperX that do not match those wrappers' parameter names. The sibling dispatchers have the same problem. We want each branch to publish into its LiveData with the right payload type and with the same error, status, timestamp, source and flag values it sets today, so the library compiles again and screens keep getting the same results.

Today `ResponseConsumer.accept` switches on an index. Each branch casts `target` to a class such as `AdviseeRepositoryImplCreateLog1` or `CourseRepositoryImplListFlaggedCourses1`, and most parse the `ApiResponse` or `ApiResponseX` with Gson and set a freshly built wrapper as the value. What these class names refer to is unclear. They resolve to nothing I can import or instantiate, so the casts cannot compile. Apart from branch 0, which calls `onError`, every branch only uses `.value` on the target, so all it actually needs is a `MutableLiveData` of the right wrapper type.

The second problem is the wrapper construction. Branches pass `datetime`, `success`, `source`, `isLoading`, `rawResponse` and `statusCode` as named arguments. Judging by the names used elsewhere, the wrappers' parameters are probably `latestUpdatedAt`, `preferNetwork`, `dataSource` and `localDataAvailable`. On DataWrapperX the raw response probably goes in `error` and the status in `code`, while DataWrapper keeps `statusCode`. The other dispatchers already need the same renames, `datasource` to `dataSource` and `rawData` to `error`, so I'm treating this as one naming scheme across all of them. I'll confirm each constructor's signature before settling the names.

I'll cast each target to a typed `MutableLiveData`, for example `MutableLiveData<DataWrapper<ApiResult>>`, `MutableLiveData<DataWrapper<List<AdvisingSession>?>>` or `MutableLiveData<DataWrapperX<List<Post>?>>`. Then I'll drop the imports that are no longer used. I could cast to plain `LiveData<*>` and set the value reflectively, but that throws away the payload type. I could also introduce new holder classes, but nothing in the branches needs more than `MutableLiveData`. The typed cast is unchecked because of erasure. A wrong index now fails only if some consumer later reads an unexpected payload, not at the cast. I accept that, and the index-to-target pairing at the call sites still needs a look.

The rename is not one-to-one, so I have to go branch by branch. Most `isLoading = false` arguments become `localDataAvailable = false`. In the advising-sessions branch, though, it becomes `preferNetwork = false`, which is the same flag that most branches set to `true`. `success = true` becomes `preferNetwork = true` on DataWrapper and in the election-detail, student and withdrawal-session DataWrapperX branches. In the three class-collaboration branches (enable team, list comments, list posts) it has no counterpart, so the wrapper default applies there. Branches that omit the timestamp, such as advising sessions and the `List<Long>` one, keep omitting it. Where the nullable type argument no longer matches the LiveData's declared type, as with `DataWrapperX<List<MenuItem>?>`, `DataWrapperX<EventTicket?>` or `DataWrapper<PaymentList?>`, I'll drop the `?`. The data parameter is probably `T?` already, so a null parse result can still be passed. The comments that name the old parameters get the new names.

Some behaviour has to stay as it is. Branch 1 produces `ApiResult(true)` only when `statusCode == 200` and null for the other codes. The string-message branch still force-unwraps `response!!`. Failed parses still publish null data alongside the error or raw response. The sibling dispatchers need the same treatment, and so do any further ones: a typed cast, the renamed arguments and the pruned imports.

Tests should push a canned response through each index into a real `MutableLiveData` and check the published wrapper. The data should match the parsed entity, or be null on malformed JSON. The error or raw response and the code should come through. `dataSource` should be `NETWORK`. `preferNetwork` and `localDataAvailable` should hold exactly the values above, including `false` for advising sessions. `latestUpdatedAt` should be fresh where it is passed and the default where it is not. Branch 1 should be checked with status 200 and with 201.